Feature classes such as FingerprintingProtection take their settings from a type named SafeBrowsingInput, even though that type is the general Nimbus feature-variables container shared by many unrelated features. The name misleads readers into thinking these features depend on safe browsing. The type should carry a name that reflects its real role, used consistently across every feature class and its callers.

Today FingerprintingProtection stores a SafeBrowsingInput as _variables, takes one in its constructor, and its header comment describes reading its settings from it. Its LazyValue delegates for enabled-normal, enabled-private, fdlibm-math and overrides all read through that object. EmailMasks, GoogleLensIntegration, PrivateBrowsingLock, the homepage widgets and others use the same type the same way, so it is clearly the shared Nimbus variables holder, not anything tied to safe browsing. I'm renaming it to NimbusVariables rather than adding a wrapper or alias, because a second name for one type would just keep the confusion alive.

This is a pure rename. In this class I change the import, the field type, the constructor parameter and the header comment. The getters, the defaults and the fallback to false for fdlibm-math stay as they are. The supplier that casts to the old type inside the FxNimbus FeatureHolder lambda has to cast to the new name, and every sibling feature class needs the same edit. I still need to search for any remaining references. A test should check that each feature still builds through its FeatureHolder and returns the same values and defaults.